In PurClaimControlcriterionCalConvertPlugin, the loop variable that walks the ExtendedDataEntity items in both loops is misspelled as "entitie". It reads like a typo and distracts reviewers. I want a correctly spelled, singular name so the code is easier to read, with no change in behaviour.

The plugin iterates over `entities` twice. The first loop collects every order number referenced by the claims into `allPobillnos`, so one query can cover all target bills. The second loop runs after the early return on an empty `map` and processes each claim's `materialentry` collection. Both loops name the element `entitie` and only use it to call `getDataEntity()`. The name is a misspelling of the singular "entity". It is not a real word, which makes the loops slightly harder to scan and search.

I will rename the variable to `entity` in both loops and leave everything else alone. That keeps the fix purely cosmetic, so the loop bodies, the empty-collection `continue` checks and the query logic stay as they are. The variable is local to each loop, so nothing outside them refers to it. No new test is needed; existing behaviour for the conversion should stay identical, and a compile plus any existing conversion tests is enough confirmation.